The item banner binding class (and its sibling binding classes) override framework methods under short, unclear names like z and call TextViewBindingAdapter.b. That makes the field-change callback and text setters hard to read, review and maintain. The wanted outcome is that these overrides and calls use descriptive names that say what they do, with no change in behaviour.

In the banner binding, the method that receives observable field changes is called z, with the parameter order localFieldId, fieldId, object. Its comment already says what it does: localFieldId is the slot given to updateStateFlowRegistration (0 imageUrl, 1 bgTint, 2 imageRes, 3 title, 4 description), only fieldId 0 sets a dirty bit, and true means a rebind is needed. The title and description text are set through TextViewBindingAdapter.b. I am renaming z to onFieldChange with the signature (localFieldId, Object object, fieldId) and changing the calls to TextViewBindingAdapter.setText. The override only compiles if the base class declares that exact name and parameter order, so the rename has to land together with the framework-side rename. The other bindings, such as the share-link, maintenance popup and email confirmation ones, need the same treatment, and I still need to check the rest.

The method bodies and the dirty-flag masks (0xd0, 0xc5, 0xc8) stay as they are, so binding behaviour should not change. Because the parameter order changes, I have to check that each body still uses localFieldId and fieldId correctly and that no caller passes them in the old order. A test should bind the banner, change its title and description, and check that the text views update and that a fieldId other than 0 does not trigger a rebind.